The percent label formatter for the chart scale, and its neighbours, are written against unclear short types and method names (`b`, `d`, `c`, `h_2.e`). That makes them hard to read and to call. They should use the standard Kotlin function types and `invoke`. The labels must come out the same as they do today.

Today `PercentFormatter` extends `d`, implements `b<Long,String>`, and exposes its work through `c(Long)`. It unboxes the value, splits its string form on "." through `h_2.e(..., false, 0, 6)`, and appends a literal percent sign to the first part. A long's string never holds a dot, so the first part is always the whole number, for example 42 gives "42%". A null argument still throws on unboxing. I want the class to extend `Lambda<String>` and implement `Function1<Long,String>` with `invoke`. The split should go through `StringsKt.split` with the same separator, `false` and limit 0. I drop the trailing `6`, whose meaning is unclear.

This matters beyond this file. `CustomChartView.ChartDrawer.labelFormatter` is typed as the formatter interface and calls `c`. That field, its three call sites, `DateFormatter`, and the listener and date formatter in `ChartActivity` all have to move to `Function1` and `invoke` together, or nothing compiles. A test should pin down that `PercentFormatter.INSTANCE.invoke` gives "42%" for 42, "0%" for 0, "-5%" for -5, and still throws on null.